The handbook view model contract declares the section and sync-time preference key as always present. In practice some handbooks have no section, and several have no sync key. The interface should allow these to be absent, so every handbook view model can implement it truthfully and compile cleanly.

Today the interface declares `section` as a non-null String and `getHandbookPreferencesKey(section: String): String`. The implementations do not fit that contract. `HandbookCategoryViewModel` and `HandbookTypeViewModel` return null for any section they do not recognise. `HandbookPlacesViewModel` always returns null. Sellers and sound classes are built without passing a section, and sellers even calls the repository with a null section. Most overrides already return `String?`, which does not match the interface signature. As the subclasses move to property access (`records`, `repository`, `section`), the base and interface types have to agree. So I am making `section`, the key parameter and the key result nullable, along with the key parameters of `isHandbookOutdated` and `updateHandbookLastSyncTime`.

Sellers can keep its non-null `String` return, because that narrows a nullable result. A null key now flows straight into `SharedPrefsManager.isDataOutdated` and `updateDataLastSyncTime`. I still need to check that those methods accept a null key and behave sensibly with it. A test should cover two things. An unknown category or type section must give a null key. `isHandbookOutdated(null)` and `updateHandbookLastSyncTime(null)` must not throw.